On Android 9 (API 28) and newer, clearing a rectangle on the canvas misbehaves. The step that copies the bitmap while leaving a rectangle out keeps only the overlap of two rectangles. It should copy everything except the cleared rectangle, as older Android versions do.

Right now the method builds a temporary bitmap and canvas and clips that canvas to `clearedRect` for every API level. Below P it then applies `maskRect` with `clipMode`, which is probably XOR, as the comment suggests. Intersecting with `clearedRect` and then XOR-ing with `maskRect` should leave the area outside the cleared rectangle, as long as `maskRect` covers the bitmap. On P and later, XOR region ops are no longer allowed, so the code falls back to a plain `clipRect(maskRect)`. That intersects with `clearedRect` and keeps exactly the wrong area. When `mBitmap` is drawn in, only the part that should be cleared gets copied.

The fix for P and later is `clipOutRect(clearedRect)`. It exists from API 26 and states "everything except this rect" directly. Because the first intersect with `clearedRect` has to happen only on the legacy path, I move it into the else branch. Otherwise `clipOutRect` would be applied inside an area already limited to `clearedRect`, and nothing would remain. On P and later the clip now ignores `maskRect`. I should check that `maskRect` really spans the whole bitmap in every caller, or the two paths will differ. A test on API 28 or later should confirm that pixels inside `clearedRect` come out transparent and pixels outside keep their original values.